The touch-event API that the sprite layer relies on has been reworked, and the sprite layer still calls the old entry points. These are the old nested screen event, its position lookup, its offset setter and its transform-difference call. Because of this, the sprite layer no longer lines up with the text layer, which is being moved to the new API at the same time. Sprite hit-testing, the padding-thumb check, and move, scale and rotate gestures should use the current API and behave exactly as they do today.

Today the sprite layer works with the old touch-event surface. `isInBitmap` reads the first pointer through `getPosition(0)`. The gesture handler reaches the screen-space event through `event.screenEvent`, looks up the touched UI element with `getPosition(0)`, and re-anchors the event on the saved sprite centre with `setOffset(savedPositionX, savedPositionY)` while rotating. It then pulls a transform delta with `obtainTransformDifference()`. The text layer is moving from `screenEvent` to `root`, `getPosition` to `getPoint`, and `obtainTransformDifference` to `computeDiff`. It already re-anchors with `setTouchPoint`. The sprite layer has to follow the same shape.

The mapping is mechanical. `screenEvent` becomes `root`, `getPosition(0)` becomes `getPoint(0)`, and `obtainTransformDifference()` becomes `computeDiff()`. The one call that needs thought is `setOffset`. The text layer's rotation path already uses `setTouchPoint` with the saved centre, and the comment here says the point is to make the difference pivot around the sprite. So `setTouchPoint(savedPositionX, savedPositionY)` is the matching call, and I'm not inventing a new offset helper. I still want to confirm that `setTouchPoint` pins the pivot in the same way `setOffset` did, and does not add a relative shift. If it differed, rotation would pivot off-centre.

All three places that re-anchor or compute the delta need updating: the gesture start, the sprite-touched branch, and the translate, scale and rotate branch. Otherwise one path keeps the old pivot. The 10-density-unit hit-rect expansion and the `key.track(result)` bookkeeping stay as they are. A test should check three things. A touch just inside the expanded rect still counts as a hit. A default-colour thumb still starts a padding drag. A rotation gesture keeps the sprite centre fixed while angle and scale change.